Account and blessing-word state is reached through two overlapping APIs with different method names, so views and fragments disagree about how to subscribe to account changes and how to update word counts. The fast-play video word fragment should use the one consolidated user-info manager API that the other views are moving to, so it keeps compiling and there is a single source of truth.

The fragment registers with UserInfoManager through addAccountListener in its setup and unregisters through removeAccountListener in onDestroyView. After a successful blessing claim, it adds the returned cash, clears the four word counts with resetWordCount1 through resetWordCount4, and calls markRewardClaimed(1). TitleView and HomeRedView are moving off UserSession onto UserInfoManager, and RoundView is moving onto the same names, with a single vocabulary: addListener/removeListener for subscriptions and setWordCount1 through setWordCount4 for the counts RoundView writes from the server. The fragment must use the same names, or it ends up on a surface that is going away. I am not adding shims that map old names to new ones, because two names for one operation is the problem being fixed.

The semantics must stay the same. Each count is written as 0, which is just a plain setter. markRewardClaimed(1) maps to setBlessingLevel(1). I still need to check that the setter stores exactly what the old call stored. The listener add and remove must stay paired in setup and onDestroyView so the fragment does not leak. A test should check that after a claim all four counts read 0, the blessing level is 1, and cash went up by the returned amount.